In EditOrdersActivity, the code that sums product quantities and checks each settled product's status before an order is submitted reaches into OrderSettleResultBean.getOrderSettles() and casts every element to OrderSettlesBean before reading getProductQty, getProductStatus, getProductStock or getProductTitle. These casts add noise to long, already deeply nested expressions. They also hide whether the list's element type actually matches what the code expects. The goal is to read those fields straight from the list elements, so the logic is easier to follow and type mismatches surface at compile time. Counting and the expired, sold-out and delisted dialogs must behave exactly as they do now.

Two places in the activity walk adapter.getData(), pick out the OrderSettleResultBean entries, and loop over getOrderSettles(). The first sums getProductQty() into count. The second switches on getProductStatus(). For -1 it shows "已失效". For 1 it shows "已售罄" when getProductStock() is 0, and otherwise breaks. For 2 it shows "已下架". Each of those branches builds its tip from "您购买的商品" plus getProductTitle() and returns. Every one of these reads is wrapped in an explicit (OrderSettlesBean) cast on the list element.

I take it that getOrderSettles() now returns a list typed to OrderSettlesBean, so the cast adds nothing. If the list were raw or typed to Object, the casts would be load-bearing, and removing them would not compile. So I need to confirm the getter's generic type on OrderSettleResultBean before touching this. If it isn't parameterized yet, that has to be fixed first. Since nothing else is changing alongside this, I expect it already is.

I'm dropping only the inner element cast. The outer (OrderSettleResultBean) cast on adapter.getData().get(i) stays, because the adapter holds mixed item types and the instanceof check guards it. I could pull the element into a local variable to shorten these lines further. That would be a bigger restructuring, though, and I want this to stay a mechanical cleanup that changes nothing about evaluation order or control flow. The null check on getOrderSettles(), the loop bounds, the switch cases, the messages and the early returns all remain identical. The OrderSettlesBean import may become unused in this file afterwards, which is worth checking.

Behaviour should be unchanged. A test should pin down three things. The first is the summed count over several OrderSettleResultBean items with multiple settles. The second is that a null getOrderSettles() is skipped. The third is that status -1, status 1 with stock 0, and status 2 each trigger showLoseDialog with the right title and label and stop further checks. Status 1 with nonzero stock should pass through.